The fragment-navigation helper that screens use to push a new page is called `G_2.q`, a name that says nothing about what it does. Every caller reads as noise. It should have a descriptive name so the navigation calls across the app are readable and easy to search.

In `TitleClickHandler`, tapping a title builds a fragment, sets the bundle again as its arguments, and hands it to `G_2.q(activity, fragment, false, 6)` to push it. After that it tracks `ALLTITLE_TOP_TITLE`. The same opaque call shows up in many places: settings, reset password, save email, the comment post screen, reservation history, the URL span, and a test. Some callers pass two arguments, some three, some four, so the helper probably has default parameters. Those must survive the rename unchanged. I'm renaming the object and the method together to `Navigation.showFragment` in `com.moloco.sdk.internal.publisher`. I'm not adding a wrapper, because a wrapper would leave two names for one thing. The package stays where it is, which keeps the change a pure rename. Other callers I haven't opened still need a look.

Behaviour should not change. The arguments and their order stay the same, the analytics call stays the same, and the bundle is still reassigned. A test should still push `SaveEmailFragment` through the renamed call and wait for its view. That confirms the two-argument form still works.